The timestamp response holder exposes its integer as a "length", and its doc says it is the buffer length. Callers actually use it as a status code, where 1 means success and negative values mean failure. The name and doc mislead readers and should say what the value really is.

TaggedStream pairs an int with a ByteArrayOutputStream. The field, the constructor parameter, the getLength accessor and the javadoc all call that int a length. Every caller reads it as an outcome code instead. PkcsSigner.stampSignature compares it against -1 through -4, and TimestampClient and PdfSigner treat anything other than 1 as a failed timestamp request. The name has drifted from its meaning, so anyone reading a check like getLength() != 1 would be puzzled. I rename the field, the parameter and the accessor to status, and document the values as 1 for ok and negative for failure. I leave the semantics unchanged and add no wrapper or enum, so this stays a pure rename.

Because the accessor name changes, every caller has to switch to getStatus. That covers the PkcsSigner checks, TimestampClient and PdfSigner. SignedDataEntry has the same problem with its "index" field, so I rename it to status in the same pass and update the result check in PkcsSigner. The stampSignature parameter tsaPort is passed through as the timeout, so I rename it to tsaTimeout too. Behaviour must not change, so existing tests should still pass once they use the new accessor names. A test should confirm that a failed request yields a negative status and keeps the unstamped data.